The registration screen has three problems. First, the storage and phone-state permission prompt appears only when all three permissions are missing. If even one was granted earlier, the user is never asked for the others. Second, the phone-number check accepts only numbers starting 13, 15, 17 or 18, so valid mobile numbers such as 14x, 16x and 19x are refused with "手机格式不正确". Third, every backend call on this screen still uses the plain http scheme.

The wanted outcome is:
- The prompt appears whenever any of the three permissions is missing.
- Any 11-digit number starting 13 to 19 is accepted.
- Login, register, "is registered" and verification-code requests go over https to the same hosts and port.

On Android above API 22, the activity checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE and calls requestPermissions with request code 120. The three "not granted" tests are joined with &&, so the request fires only when every one is denied. A user who granted storage and declined phone state is never prompted again. AppUtils.getPhoneIMEI is called for the login and register requests and probably needs phone state. The intent is clearly "ask if anything is missing", so the joins must become ||. The request array can stay as it is. Android only shows dialogs for permissions that are not yet granted, so asking for all three together is harmless. The existing handling of code 120 in the result callback, if there is one, still needs a look to confirm it copes with partial grants.

The phone validation compiles ^[1][3578][0-9]{9}$ and matches it against the trimmed input with spaces stripped. The second digit is the problem: 14, 16 and 19 prefixes are real mobile ranges and get rejected. I am widening the class to 3-9 rather than adding individual digits. That stays readable, covers prefixes that get assigned later, and still rejects 10, 11 and 12. The length stays fixed at eleven digits. I considered pulling the pattern into one shared helper, but the same literal is compiled inline in other screens and each site is small. Changing the literal in place keeps the edit narrow.

The same pattern appears in the equipment screen and in both validation spots of the password-recovery screen. Those must move to 3-9 together with this one. Otherwise a user could register a 19x number and then be unable to recover the password or change device.

For the network calls, the login, register, isreg and getVer requests go through MyOkHttpRequest and MyOkHttpRequestHuang with http URLs on port 81. I am only switching the scheme to https and keeping the host, port and path unchanged. That way the request parameters and callbacks are untouched. Other screens make the same scheme change for their endpoints, so the app does not end up with a mix. Before shipping, someone still needs to confirm that the server actually terminates TLS on port 81 with a certificate the device trusts. Otherwise every call fails in onFailure-style callbacks with no clear message to the user. Whether the app's network configuration or the OkHttp client setup pins anything scheme-specific is also worth a look.

Edge cases I am keeping in mind:
- Input with spaces still validates because spaces are removed before matching. However, the isreg and getVer calls send regist_phone trimmed but without the space removal, which this work leaves as it is.
- A user who permanently denies a permission will get the request call again on each visit. The system will simply not show a dialog, which is acceptable.

A test should pin the regex:
- accepts 11-digit numbers starting 13 through 19, for example a 14x, a 16x and a 19x;
- rejects numbers starting 10, 11 and 12;
- rejects ten- and twelve-digit inputs;
- rejects anything that does not begin with 1.

For permissions, an instrumented check should show that the request is made when exactly one of the three is denied, and not made when all are granted.